Several Robolectric test classes each define their own private helper that reads the displayed string of a TextView by id. Some take an Activity, some a View, and at least one class carries both overloads. The copies are identical in behaviour and are repeated from file to file, so the same few lines get written again with every new screen test. I want one shared way for tests to read on-screen text from an activity or from a list row. The existing assertions and waits should keep checking exactly the same strings.

Today the payment-selection test has a private static helper, text(SelectPayActivity, int). It casts findViewById to TextView and returns getText().toString(). The test uses it in TestServer.waitFor conditions, such as waiting for the purse label to read its balance, and in assertEquals checks on the remaining amount after wallet and WSB deductions. The market-details, order-form and overseas-order-form tests each hold their own copy. The overseas one has two, one taking a View for list children and one taking an Activity. These copies are the only reason the order-form and overseas-order-form files import TextView, and in the market-details and overseas-order-form files Activity too.

No shared test utility offers this read, so each test writes it inline. The project already has a shared Screens helper that tests use for Screens.open. That is the natural home, since reading a label is the same kind of screen plumbing as opening the next activity.

I prefer moving it into Screens over a base test class. These tests don't share a superclass, and static helpers such as Buyers, Prompts and TestServer are how this suite already shares code. The shared version has to accept both an Activity and a View, because list rows are read via goods.getChildAt(i) and list.getChildAt(1). Two overloads probably fit best, matching what the overseas test had locally. In the pay test every call passes the activity itself, so only the Activity form matters there.

The edge cases are the same as before and should stay that way. The cast still fails loudly if an id points at something that isn't a TextView. A missing view still throws a NullPointerException, so a wrong id is noticed rather than silently compared. Inside waitFor the lambda keeps polling until the label matches, and that behaviour doesn't depend on where the helper lives. EditText extends TextView, so reading edit fields that way would still work if anyone does it, though here the edits are set, not read.

In this file I drop the private helper and the TextView import, add the Screens import, and prefix every call with Screens. The other test classes get the same treatment. That includes removing now-unused Activity imports where the local helper was their only user. OrderFormActivityTest still needs Activity for its reset helper's return and parameter types, so it keeps that import. Other test files that weren't part of the first pass probably have the same helper, and they still need a look.

No new test is needed, because the existing tests are the check. Every literal they compare stays exactly as it is: "余额：¥100.00", "还需支付：¥20.00", "还需支付：¥0.00", "还需支付：¥170.00" and the others. If they still pass against the shared helper, the consolidation hasn't changed what is being asserted.